The helper classes that act on the main activity keep their reference to it in a field named `this$0`. That name is unclear and says nothing about what it holds, which makes the menu code harder to read. Please give these fields a plain, descriptive name, with no change in behaviour.

`ShowLevelMenuTask` stores the `MainActivity` it receives in a final field called `this$0`. Its `run()` then makes `optionView` visible and sets `menuState` to `MENU_LEVEL`. The constructor parameter is already named `activity`, so I will rename the field to match. The assignment becomes `this.activity = activity`, and `run()` reads `activity.optionView` and `activity.menuState`.

I could turn these classes into inner classes of `MainActivity` and drop the field altogether. That would mean moving many files and touching the activity's structure, so I will only rename and keep the classes as they are.

The same field appears in several sibling classes, and each needs the same rename:
- `ReturnToMenuTask`
- `LevelStar`
- `BackButtonListener`
- `LevelClickListener`
- `ClassicMenuItem`
- `HelpMenuItem`
- the two toggle sprites

In `HelpMenuItem`, the anonymous `Runnable` reads the field through the enclosing object, so that use must be renamed too. The static bridge `access$1800` on `MainActivity` gets a readable name as well, `isInstalled`. Its callers probably live elsewhere and still need a look.

A build is the main check. A simple test could confirm that `run()` still leaves `optionView` VISIBLE and `menuState` at `MENU_LEVEL`.